The practice handoff test launches the main activity with hand-written "alarm_triggered" and "from_background_service" extras. That does not match what really happens when the user taps the alarm service's foreground notification. The test should drive the activity with the intent the notification actually carries, so a mismatch between service and activity would be caught.

Right now the test builds and starts MorningAlarmService with the handoff intent, then throws the service away. It launches the main activity with two extras it invents itself. It then checks that the alarm payload's meditationBellMode comes out as "clock" from the handed-off sitting state, overriding the stored "elapsed" config. The trouble is that the activity side is faked. If the service stopped setting those extras on its notification's content intent, or set different ones, this test would still pass. So I keep the service controller, read its last foreground notification through the shadow, and take the saved intent from the content PendingIntent's shadow. Then I launch the activity with those extras copied in.

I could assert on the service's extras separately, but feeding them straight into launchMain ties both ends together with less code. Copying only the extras is deliberate: launchMain probably sets its own component and action. One edge case: if no foreground notification was posted, lastForegroundNotification is probably null and the test fails. That is a fair failure here. The later assertions stay as they are.